The mine page tests leak state into each other. A test that logs in leaves its token and user data in PrefTool, which lives on after the test ends, so the next test may start already logged in. The outcome then depends on test order. Each test should start as a fresh install and leave nothing behind.

The hidden developer page also lacks coverage for one rule. A wrong tap in the secret sequence should spoil the attempt until the drawer is opened again. Only then should the correct sequence open the page. A test should pin that behaviour down.

MineSettingsTest builds the mine page through its `minePage` helper with a phone number, and some tests assert on `checkLogin()`. Log-in state goes through PrefTool, which persists across tests in the same run. Nothing clears it, so a test can pass or fail depending on what ran before it. The account and log-in test classes have the same problem, so I want one consistent fix in each.

The simplest fix is a `freshInstall()` method annotated with both `@Before` and `@After` that calls `PrefTool.clear()`. Clearing before means no test relies on earlier leftovers. Clearing after means this class leaves nothing for other classes in the run. I prefer this to adding logout calls at the end of each test, because those would be skipped when an assertion fails and would have to be repeated in every new test. This page only needs PrefTool cleared. The account screens also keep accounts in LitePal and need more, but that is not needed here. While touching the imports, I'll move `java.time.Duration` up with the other java and org imports to keep them in one order.

The new test covers the hidden developer page. It opens the drawer with `GravityCompat.END` without animation, then taps the children of `ll_password` by index. The first attempt starts with a wrong tap and then gives what is probably the right sequence. Nothing should open, so `nextStartedActivity` must be null. I want to be sure a wrong prefix is not silently skipped, with the matcher resuming once the correct taps arrive. After closing and reopening the drawer, the correct sequence alone must start `YmActivity`.

The edge case worth pinning is the reset point. The spoiled state must survive the remaining taps of that attempt, and closing then reopening the drawer must clear it. If the sequence only reset on success, or never reset, the second half would fail. If wrong taps were ignored instead of spoiling the attempt, the first half would fail.